ItemCard in app.ui.menu2 still imports ColorUtil, Fonts, TextLabel, Clickable and ListItem from their old packages, and it still imports Graphics and Image from javax.microedition.lcdui. The shared UI classes now live under consolidated packages, and drawing now goes through the new javax.graphics layer, so the card no longer builds. It should compile against the new locations and draw its star badge exactly as before.

ItemCard gets its helpers from app.core.ColorUtil, app.graphics.Fonts, app.graphics.TextLabel, app.input.Clickable and app.list.ListItem, and its Graphics and Image from javax.microedition.lcdui. The sibling screens such as MallScreen and LotteryScreen are moving to the same classes under app.data2, app.battle6, app.ui.listener3 and app.ui3, with Graphics and Image under javax.graphics. ItemCard has to follow, or it stops matching the ListItem and Clickable types the other screens expect. LotteryScreen imports ItemCard directly, so that is one more reason the card has to compile against the same packages. TagList stays under app.graphics for now. The other imports, such as GameCanvas, ImageLayer and MultiplierDigits, are not part of this move.

The star-drawing block in draw also uses the old drawImage(image, x, y, anchor) calls. The other screens switch to drawImageAligned with the same arguments, so I do the same for titleShadow and star. I keep the anchor value 20, the offsets, and the tsStar < 6 branch, which draws one star per level below 6 and a single star from 6 up. The rest of draw still needs a look, because any remaining drawImage, setColor or Font.getFont calls would break the same way. A check should render cards with tsStar at 0, 3 and 6 and confirm the star positions do not change.